The generated binding classes, starting with DatePickerBinding2, do not compile. Their constructors assign the mapped view array to a local variable before calling super, which Java does not allow. They need to build while keeping the same public constructors and view mapping.

Right now the public constructor of DatePickerBinding2 calls ViewDataBinding.mapBindings with 2 and sViewsWithIds and stores the result in a local. It then calls super with bindings[1] cast to DatePicker, and afterwards takes the root from bindings[0]. A statement before super is a compile error. The same pattern appears across many sibling binding classes, so each one needs the same fix.

I could put the mapBindings call straight into each argument of super. That would map the view hierarchy once per argument, and the root lookup after super would still need the array. Instead I keep the public signature and forward through this(...) to a private constructor that takes the Object[] as a parameter. The array is then computed exactly once and stays in scope for both the super call and the field setup. The index comment stays as it is. A test should construct the binding on an inflated layout. It should check that the DatePicker and the root come from slots 1 and 0 and that the root's tag is cleared.